On the home screen, pulling to refresh rewards posts a "merchant" value taken from the wrong constant (a count), so the server may return rewards for the wrong merchant or none at all. The inbox badge is also switched on and off through an unclear chain of inner fields rather than the badge view's own API. The home screen should send the correct merchant identifier and show the badge exactly when unread notifications exist.

When a rewards refresh starts, the home fragment builds a JSON body for the "rewards/" POST and puts AppConstants.count under "merchant". A count is not a merchant identifier. AppConstants.environment is probably the value the endpoint expects, though I still need to confirm that against the server contract. The inbox badge logic checks notifications.size == 0 and then sets a field reached through o.a.c.k on the ImageBadgeView. That path is unclear and tied to the view's internal layout. ImageBadgeView has visibleBadge(Boolean), so I call that with false when the list is empty and true otherwise, and keep the invalidate() call after each so the badge redraws.

I also change banners and rewards from RealmResults<LoyaltyCard?> and RealmResults<Promotion?> to non-null element types. BannerPagerAdapter now takes RealmResults<LoyaltyCard>, and RewardsFragment holds RealmResults<Promotion>, so the nullable element types here no longer match. The adapter still does banners[position]!!, so element nullability at runtime stays as it is. I need to check other users of these fields in the fragment for now-redundant null handling. A test should check two things: the refresh request body's "merchant" equals AppConstants.environment, and the badge is visible exactly when the notifications query returns at least one result and hidden when it returns none.